The handle GraphQL operations, SetHandleMutation and the shared handle and alert parsers, reach the string adapters through an `Adapters` holder object. The apollo3 api in use probably exposes them as top-level adapters instead. These operations need to build and serialize the handle variable against that api.

Today SetHandleMutation.serializeVariables writes the "handle" name and then encodes the value with `Adapters.StringAdapter`, imported through `com.apollographql.apollo3.api.Adapters`. The same qualified form appears in the sibling handle query, in HandleResults and in AlertFields, which use `Adapters.NullableStringAdapter`. If the library offers `StringAdapter` and `NullableStringAdapter` as top-level declarations, those references probably don't resolve. I'll import the top-level adapters directly and drop the `Adapters` import. I'd rather not keep the holder through a local alias or wrapper object, because that only hides the mismatch with the library.

Nothing about the wire format should change. The mutation still writes the "handle" key followed by the non-null string, and the adapter is still built from HandleResults with the "setHandle" field.

Every file in the graphql data package that uses the holder has to move together, or the package won't compile. That covers the query, HandleResults and the AlertFields fragment, including the LOCALIZED single-field adapter.

A test should serialize SetHandleMutation's variables and check that the output is exactly a "handle" string entry. It should also round-trip a HandleResult through HandleResults' adapter, with null status, handle and alert values, to pin the nullable paths.